Compose's Modifier type goes by several aliases across the code: ro3, UiModifier, LayoutOwner, Modifiers and EmptyModifier. The node setters likewise go through NodeSetters and LayoutNodeFactory. Readers have to resolve each alias before they can tell what a parameter is. The real Compose types should be used everywhere and the alias declarations dropped.

In this file, animateSwitch takes its modifier as ro3, and its local resolvedModifier is also typed ro3. Elsewhere, ro3 is only a typealias for Modifier. Other files use UiModifier for the same type, EmptyModifier for Modifier.Companion, and NodeSetters for ComposeUiNode.Companion. Because the aliases are pure renames, switching a signature to androidx.compose.ui.Modifier changes no behaviour and no binary signature. I'm deleting the alias declarations rather than keeping them as deprecated shims. A leftover alias would let the old names creep back in, and deleting it turns any missed use into a compile error.

That makes the build the real check. Every remaining use of ro3, UiModifier, LayoutOwner, Modifiers, EmptyModifier, NodeSetters or LayoutNodeFactory has to be rewritten, including nullable forms like ro3? and the EmptyModifier.INSTANCE reads. Each rewritten file also needs a Modifier import, and a ComposeUiNode import where the setters are used. I should keep helper extensions like Modifier.d and Modifier.Companion.instance, since they are not aliases. A clean compile plus a quick screen render should be enough, because the runtime code is unchanged.